The jungle trees in the tropics biome get wrong decorations. Trunk and leaf vines are placed in their bare default state, so they attach to no side and do not hang against the log or leaves they grew from. The trunk cocoa decorator places a block that is not a cocoa pod facing its log. The biome should look like vanilla jungle: every vine attached on the side toward the block it decorates, and real cocoa pods facing the trunk they sit on.

Both vine decorators override func_227424_a_, which receives a faceProperty naming the side the vine should attach to. Both then ignore it and pass the default state of Blocks.field_150395_bd to func_227423_a_. A comment in the first one even says faceProperty is not passed on. So every vine has no face set. The cocoa decorator loops over sides of the log positions. Where Feature.func_236297_b_ passes for currentPos, it places the default state of Blocks.field_196642_W, which is not a cocoa pod with a facing.

For the vines, the smallest correct fix is to set faceProperty to true on the vine default state in both overrides, and to drop the misleading comment. The caller already works out the right side, so I don't need to recompute it. For cocoa, I switch to Blocks.field_150375_by and set HorizontalBlock.field_185512_D to the loop's `direction`. That needs a HorizontalBlock import. I'm assuming `direction` points from the pod back toward the log. That is probably true because of how currentPos is derived from it, but the test must confirm it instead of my assuming it. The func_236297_b_ gate stays as it is, so blocked sides are still skipped.

The tests need updating too, since they assert the old block states with assertSame. For cocoa, each placed block should equal the cocoa state with its own facing, and the position one step along that facing should be a log. That pins the orientation. For vines, it's enough to check one trunk position, where the vine at (0, 64, 1) should be "north", and one leaf position, where the vine at (1, 72, 0) should be "west". The existing counts and bounds checks stay the same. I compare with assertEquals because the states now carry properties.